Server error codes are hard-coded as bare numbers in many callbacks. Examples are 50 for a taken user name, 61, 203, 204, 304 and others. Their meaning lives only in comments, and the same value can be repeated across files. The checks should instead refer to named, shared definitions, so the codes stay consistent and readable.

Today CheckNameCallback tests errorBean.error_code == 50 and, in that branch only, posts to the main looper to send message 1. Other errors are left to the error tip. The same pattern of literal codes runs through the login, follow, unfollow, favorite, unlike and user-info callbacks, and through PhotoController. 304 appears in at least two places. Nothing ties a number to its meaning except a nearby comment. I want one shared holder of named error-code values in the support.global package, where each name says what the server means. I also want the names to keep the numeric value, so anyone matching against server docs can still see it. An enum would force conversions at every comparison against the int field, so plain int constants are simpler.

This is meant to be a pure rename. Each constant must equal the literal it replaces, and every comparison operator stays the same, including the != in UserInfoCallback. Each touched file needs the import. A test should confirm that error code 50 still triggers message 1 and that other codes do not.